The pending grid focus check in PendingGridFocusCoroutine looks up the target item through an unclear helper, n_2.h0, imported from kotlin.collections. The lookup should be written in plain, readable Kotlin so the focus-settling logic is easy to follow and maintain. Behaviour must stay the same.

Today PendingGridFocusCoroutine decides whether to settle a pending grid focus by calling n_2.h0(targetIndex, latestItemSnapshot) and comparing the result to null, combined with mediaPosterGridLoadFailed. From the comment around it, the intent is clear: look up the item at targetIndex in the latest snapshot, and settle only when that lookup gives null and loading has failed. The helper's name and its import from kotlin.collections are unclear and hide that intent. I'll replace it with the standard safe lookup, latestItemSnapshot?.getOrNull(targetIndex), and drop the now-unused import.

The edge cases are a null snapshot, a negative index, an index past the end, and an in-range slot that holds null while a page is still unloaded. The safe call and getOrNull make all four come out null, which is what I take the helper to have done; that is worth a quick check. A test should cover them: each gives a settle only when mediaPosterGridLoadFailed is true, and the focus stays pending otherwise.